When the app registers a vehicle with the backend, the registration lacks the scooter's device type, hardware version and firmware version. These should be filled in from the scooter the app last paired with. Separately, if a connection drops while riding, the next connection to a standing scooter wrongly starts the motor sound, because the old speed is still in effect.

The dashboard's response handler writes `fwVersion` and `modelNumber` onto `scooterModel` when the version and vehicleNumber replies arrive. Those values live only in memory, so whatever builds the registration on the next start probably has nothing to send. I plan to write them to `sharedPref` at the moment each reply is parsed: `fwVersion` on version, and `deviceType` plus `hwVersion` on vehicleNumber. I use the two model getters rather than the raw number because they probably derive from `modelNumber`. Storing them where they arrive beats collecting them later, since the registration can run before any scooter is linked. The registration sender still needs a look to read these keys. The server test should pair a scooter, restart, and expect "LEN_v2_2019", "TBT4245_v2.0" and "82568718" in the registration.

`startTrip` resets the trip but leaves `scooterModel.speed` as the link left it. After a link ends at 24 km/h, the next link sees a moving scooter until fresh data arrives. Zeroing the speed there fixes that. The Len test should check that no new media player is created on re-pairing.